The buy-car adapter sizes its cover images with a bare literal, -1, passed as the width of the FrameLayout layout params. Readers have to know that -1 means "match parent" to follow the sizing logic. The same code path sits in two view types. I want the intent spelled out in the source, as the other screens are now doing with their raw API levels and result codes. Layout behaviour must not change.

In BuyCarBigAdapter2 the cover size is worked out the same way in two places: the type 1 item and the choiceness item. Each takes the screen width from the display metrics, subtracts a 14dp margin on each side, and takes 3/4 of what is left as the height. The height is right, but the width argument to the FrameLayout.LayoutParams constructor is the literal -1. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is fine. The trouble is that nothing on the line says so. Someone reading the 3:4 comment could easily take the -1 for a sentinel or a mistake. The same cleanup is happening elsewhere, where SDK level numbers become Build.VERSION_CODES names and -1 becomes Activity.RESULT_OK. This adapter should match that.

The fix is to swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both constructors, params and params4. I am not introducing a local constant or a shared helper for the cover sizing. That would be a refactor, and the goal here is only readability. The file probably imports ViewGroup already, but I still need to check that the import is there. The coverHeight arithmetic stays exactly as it is. Because the constant and the literal are the same value, the compiled output should be identical. A layout test only needs to confirm that the cover view still fills its parent's width, with the height unchanged.